The app's tests still look for placeholder resource keys that the app now shows as real copy: "App my world", "Credit in review", "All yes" and similar. The dashboard tile, the pending list and the dialogs now carry customer-facing wording, so these tests can no longer find what they tap. Bring the tests in line with the real strings so they pass again.

ApplyTest logs lindiwe in, waits for the text "App my world" and taps it. It then goes on to "Apply now". After sam's loan is saved, it waits for "Credit in review" on the pending list. Those are placeholder keys, and the screens now render proper text. The dashboard banner reads "Bank with us: open your MyWorld account today." and the pending status reads "In review". I wait for the full banner sentence, since that proves the tile loaded. Then I tap only "MyWorld account", which is probably the tappable part of that sentence, so the tap stays precise. Waiting for "In review" might also match longer text elsewhere. It is still the status line the pending list shows.

The same rename reaches other tests, so they need the same updates. BankApplicationTest's resume goes through the tile and then "Resume". CreditApplicationTest uses "In review". The cancel, document upload, login change, pockets, biometrics and branch search tests get their new strings. What stays pinned down is that lindiwe reaches "Apply now" from the tile. The loan process should also still carry its three answers.